The call theme catalogue tab can crash when loads finish after the user has switched to another tab. Theme lists, loading status or ad results that arrive while the tab's view is gone touch views that no longer exist. Observers tied to the fragment also outlive its view, so returning to the tab can stack duplicate observers. On top of that, the native ads the tab loads are never released. The wanted outcome is that late answers never crash the tab and the loaded themes are still there when the user comes back. Native ads should be released when the fragment goes away.

Right now initObservers in CallThemeFragment registers its three observers with `this` as the lifecycle owner. These are the observers for the themes list, the loading status and the downloaded theme. The fragment outlives its view when another tab replaces it, so these observers stay active while there is no view. Each new view also registers another set. insertAdsInRvItems is where the ad callback finishes, whether or not any ads loaded. It calls requireView() to show the RecyclerView and hide the progress bar and retry layout. If that callback lands after a tab switch, requireView() throws.

The fix has two parts. First, I observe with viewLifecycleOwner. Observers are then removed with the view, and the next onCreateView registers a fresh set. That is the usual pattern, and I am applying the same change to the ScreenSaverFragment observers too. Second, insertAdsInRvItems should still update the data even without a view, so it keeps calling callThemeAdapter.changeDataSet() and the rvItems changes. Only the visibility updates go through view?. so they become no-ops. I considered returning early when view is null. I rejected it because the items would then never get the ads, and the list would come back stale. The first branch, with no ads, needs the same treatment as the branch that inserts ads every seven items starting at position 6.

One edge case is that the themes observer only fills the list when rvItems is empty. That check plus a retained rvItems means the themes survive the round trip, and on return the new observer gets the current LiveData value again. I still need to check that the adapter is rebuilt from rvItems in onCreateView, so the returning view shows the kept items. A related point: the observers might fire while the view is alive but ads are still pending. The view-based lifecycle owner covers that case already.

The native ads in unifiedNatives hold resources and are never destroyed. I add onDestroy to the fragment and destroy each one there. I use onDestroy and not onDestroyView, because the ads stay in rvItems across view recreation and must survive a tab switch.

Tests should do the following. Open the tab with the catalogue server stopped, so retry shows. Push three themes into getCallScreenThemesLiveData, then switch to tab 1 and assert getView() is null. Idle the main looper so any pending ad answer runs without a crash. Switch back and assert the adapter has 3 items. A separate check should confirm that the ad row binds its headline, call-to-action and icon to the UnifiedNativeAdView.